The ViewHolder in ActivityItemAdapter does not bind its image, time and title views correctly, so activity list rows cannot show their data. Each field should bind to its own view in the item layout, so the activity list renders properly.

Today the ViewHolder annotates activitys_img, activitys_time and activitys_title with @BindView pointing at layout resources from com.galranor.enterprise.R: activity_suggest_detilas, activity_training and activity_updata. Those are layout IDs, not view IDs, and they belong to another module's R class. ButterKnife cannot find views with those IDs inside the item view, so the bindings fail or the lateinit fields stay unset. The fix is to point each annotation at the matching view ID: R.id.activitys_img, R.id.activitys_time and R.id.activitys_title. That assumes R here resolves to the module's own R. The fragment now imports galranor.com.mainmodule.R, and this file probably should too, which still needs a look.

I keep @BindView here rather than following the other approach in this module. GradeListAdapter drops its annotations and relies on a checked-in ViewBinding class. That option only makes sense where such a generated class already exists. A test should inflate the item layout and check that all three fields are non-null and that bindView fills them in.